The POSM report warning bottom sheet crashes if it is shown before a context or a show listener has been supplied to it. This can happen when it is used without that setup or is recreated by the system. It should open without crashing in those cases, showing the sheet without a title when no listener was given.

In setupDialog, the fragment inflates its binding with LayoutInflater.from(mContext) and, at the end, unconditionally calls mOnShowBottomSheetListener.setWarningTitleAndDescription(). Both fields are probably set by the caller through setters before showing. If the fragment is shown without that setup, or is restored by the framework after a configuration change where those fields come back null, the inflater call or the listener call throws a NullPointerException. The existing comment even says the call throws without a listener.

I'll fall back to dialog.getContext() when mContext is null, since the dialog always has a valid themed context at this point. I'll also guard the listener call with a null check so the sheet still appears, only without a title and description. I'll reword the comment to describe that outcome instead of a throw. A test should show the fragment with neither field set and check that it opens with the binding inflated and no exception. With both fields set, the listener should still be invoked after the binding exists.